In the R6 auto light dialog, every live slider preview sends the same ManualDataBean object to the handler thread. A later slider change can overwrite a message that has not been processed yet. Each preview should carry its own unchanging snapshot of the four light values.

Right now setTimeDotBean creates one ManualDataBean per loaded time point. sendLight then writes the current seek bar progress into that same instance and hands it off as msg.obj for every send until the next load. The handler works on another thread. If the sliders move again before a queued message is consumed, sendLight changes the object the earlier message points to. The handler may then see later or half-written values. The fix is to make a new ManualDataBean at the start of sendLight, so each message owns its payload. Copying the bean in the handler would not help, because the race happens before the handler runs.

The R5 and floodlight dialogs have the same pattern, so they get the same fix. The comment in setTimeDotBean also needs to change, since it says sendLight reuses that bean. A test should send two previews back to back and check that the two messages carry different objects, with each object holding its own slider values.